The shadow painter depends on a small in-house helper, ColorAlpha, just to put a new alpha onto a color. We want it to rely on the standard AndroidX color utilities instead, so there is one less custom helper to maintain. The shadow colors must come out exactly as before.

Right now ShadowPainter.setBaseColor calls ColorAlpha.withAlpha three times on the base color. It uses alpha 0b01000100 for ambient, 0b00010100 for penumbra and Color.TRANSPARENT for umbra, and then applies the ambient result to cTP. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job. It keeps the RGB channels and replaces the alpha byte, and it expects an alpha from 0 to 255. Both literals fall inside that range, and Color.TRANSPARENT is 0, so it works as a fully transparent alpha value. I'll swap the import and the three calls and leave the alpha constants and the cTP assignment alone.

I still need to check how ColorAlpha.withAlpha treats its argument, whether it masks, clamps or takes the full byte, so that the results really are the same. The build probably needs androidx.core declared as a dependency if it isn't already. Other callers of ColorAlpha probably need the same migration before the helper can go. A test should set a base color with non-zero alpha and RGB, then assert the exact ARGB ints of all three fields and the color on cTP.